The drawer screen pulls its collapsing-toolbar title from a third-party library's resources, not the app's own app_name. It also refers to a home-screen static field that no longer exists under that name. The drawer should show the app's own name, and changing the theme should still recreate the home screen.

Right now Drawer_Activity sets the collapsing toolbar title with com.karumi.dexter.R.string.app_name. That is the permission library's string, not the app's. The code only works by chance, and it may show the wrong name or break if the library's resources change. Home_Activity has the same problem, and it also compares toolbar titles against that string. So I'm switching both to the app's own R.string.app_name so the title and those comparisons stay consistent.

The theme-change callback recreates the home screen through Home_Activity.homeInstance. Home_Activity's static reference now goes by instance, matching the naming used by Message_Activity and NewMessageFragment, so I'm renaming the reference here. The null check stays, so when no home instance exists nothing is recreated. I should check that nothing else still uses the old field name. A test should confirm the drawer title equals the app name and that a theme change recreates a live home activity without crashing when none exists.